The shrimp price table crashes when drawn if the price sheet has a short header, a row with merged cells, or an empty row. Such irregular sheets do occur. The table should draw each row as far as its cells go and should not fail.

ShrimpPriceView works out a columnCount, probably from the widest row. It then draws every data row and the header by looping col from 1 up to columnCount and calling rowData.get(col). It also reads rowData.get(0) for the first-column labels. When a row has fewer cells than that width, for example where cells were merged or the row is blank, get throws an index-out-of-bounds exception in the middle of onDraw. That takes down the screen.

I think the simplest fix is to bound each inner loop by the smaller of columnCount and the row's own size, in both the body and the header. For the label, I use an empty string when the row has no cells. Padding the rows when they are parsed would also work, but it would need a look at where tableRows is filled. Guarding at draw time covers every caller. In NewsTest I feed setTableRows a two-cell header, a full row, a two-cell row and an empty row, then draw it to pin that none of these throw.